The native-ad binder in the express-ad package no longer fits the reworked ad base layer. Ads are now built around `Ad` and `VendorConfig`, with `getView`, `release` and `releaseResources` as the lifecycle names, and the binder needs to follow. Two faults also need fixing. When an ad is shown under a different placement, the binder's new config keeps only the ad type and drops the vendor entry. When the wrapped native ad reports new assets, the view already on screen is not redrawn. The default layout should also inflate against the container it actually goes into.

Today the binder wraps a `NativeAd` and subclasses `ExpressAd`. In its constructor it keeps the ad's own config when the placement names match. Otherwise it calls `AdConfig.create` with the ad type, the placement name and the placement's vendor common config. It overrides `createView`, `destroy` and `onDestroyed`, and it reads an `AdConfig.BubbleConfig` for the flash bubble. The base layer has moved to `Ad` and `VendorConfig`, with `getView`, `release` and `releaseResources`. So every one of these references has to be renamed, and the bubble settings now come as `VendorConfig.FlashButtonConfig`.

The placement switch is the real defect. Rebuilding from the ad type alone throws away the vendor entry the ad was loaded from. Any code that later reads vendor-specific settings from the binder's config sees an entry that does not match the ad it wraps. The vendor config now offers a way to carry the same entry over to another placement with that placement's settings. I want that, not a fresh config built from the type. It keeps the vendor identity and still honours the new placement's common config, which is what the constructor's comment describes. When the names already match I keep the ad's config untouched, as before.

Next is updates. The constructor hooks the wrapped ad's `onAdUpdated` and calls `refresh()`. For that to show anything, refresh has to rebind the existing container with the wrapped ad's new assets. Binding needs the vendor name that was used when the content view was built. So I remember that name on the binder at creation time and pass it back to the container's bind call. I still need to confirm that `bind` on `NativeAdContainer` takes the ad and vendor name in that order. If an update arrives before any content view exists, `contentView` is null, and refresh should just do nothing. The next creation will pick up the current assets anyway.

There is also a small layout bug in the default path. When no `contentLayout` is given, the fallback layout is inflated with the `contentView` field as its parent. On first creation that field is probably still null, so the root's layout params are dropped. On a later creation it is the previous container. The view is really going into the freshly made `NativeAdContainer`, so that is the parent to inflate against, still without attaching.

For teardown, `release` keeps its order: the wrapped ad is released before the binder's own teardown runs through `super.release()`. In `releaseResources` the binder still sets `destroyed` and clears pending handler callbacks, so a queued replay cannot run after release. Other callers, such as the express ad view, move to the same names at the same time. Anything else that still calls `destroy` or `createView` on the binder needs a look.

A test should pin down several things. First, a native ad from placement A bound to placement B gets a config with B's name and B's common settings but A's vendor entry. Second, an ad bound to its own placement keeps its config object unchanged. Third, an update before the view exists does not throw, and an update after creation rebinds the container with the same vendor name. Fourth, the default layout's root keeps its layout params. Fifth, release releases the wrapped ad and leaves no pending refresh task on the handler.